Several local names in the payment address screen say the wrong thing about what they hold. The string handed to the response handlers is called `jsonarray`, but it is parsed as a JSON object. The time-field picker and its dialog are named as if they were date pickers. The file field's value view is called `itemposition`, though it holds the value that is sent for the field. These names mislead anyone reading or changing the form code. Please rename them to match what they contain, without changing the screen's behaviour or the data it sends.

The screen parses server replies in three places: the two `inflateAddressData` overloads and `getRequiredFields`. Each takes a parameter named `jsonarray` and passes it straight to `new JSONObject(...)`, then reads the "success" key. Nothing treats it as an array. It is the raw reply body, so I am renaming it `response`. Parameter names are not part of a Java method signature, so the overloads still resolve the same way and callers need no edits.

In the form builder, the "time" branch inflates `R.layout.time` and looks up `R.id.timepicker`. It stores that view in `finalDatepicker`, and `onClick` builds a `TimePickerDialog` named `mDatePicker`. That naming probably comes from the date branch next to it. I am renaming them `finalTimepicker` and `mTimePicker`. A second time-style block further down also names its `TimePickerDialog` `mDatePicker` and writes into `finalTxtTime`. Its dialog becomes `mTimePicker` too, and `finalTxtTime` stays as it is. The two `mTimePicker` locals sit in separate `onClick` bodies, so they do not clash. `finalTimepicker` is captured by the anonymous `OnTimeSetListener`, so the rename has to cover that use inside `onTimeSet` as well. Otherwise the code will not compile. The existing comment about the unpadded, 24-hour "hours:minute" value is still accurate, and I am leaving that behaviour alone. This is a naming change only.

For file fields, the submit loop reads the file layout's two children. It takes `browsed_item` from the second child and compares it with "insert file" to decide whether a file was chosen. The first child is cast to `TextView` and named `itemposition`. Its text is what gets put under "custom_field[account][key]". The nearby comment already says the value sent comes from the first child of the file layout, not the file name shown in the second. Calling that view `itemposition` suggests a list index, which is wrong. I am renaming it `encoded`, since it probably holds the encoded file content prepared when the file was picked. I will check where that first child gets its text before settling on the name. I am changing both the required and the optional branches, so neither one keeps the old name.

I considered going further: pulling the child-index lookups into named helpers, or fixing the time formatting. Either would change structure or output. That is a different task and would make this one harder to review. Keeping this to local renames means nothing changes in the request keys, the views, or the messages shown.

Other address and checkout screens probably have the same kinds of names: vague request-parameter maps, radio-button locals, and URL strings named after something else. Those should get a matching pass so the naming is consistent across screens. Any reference to the renamed locals outside the blocks I touch still needs a look, although Java's scoping should catch misses at compile time.

A test can only confirm that behaviour has not moved. For a file field with a chosen file, it should check that the value stored under "custom_field[account][key]" is the first child's text. It should check that a required file field still left at "insert file" takes the missing-field path. Setting 14:05 in the time dialog should still write "14:5" into the field. Finally, a reply with "success" of "true" should still build the custom fields, and a reply with any other value should still only show its message.